Several screens use private method names that say nothing true about what the methods do. In the main screen, the method that loads contacts and sets up the pager, search box and fragments is called as if it fetched a request queue. The method that detaches the search box's text watchers is named as if it built a caption bar. The pager title size is set with a bare number that only a comment explains. Readers keep getting misled, so the names should describe the real work. Behaviour must stay exactly the same.

In MainAct, onCreate marks the app as used in preferences and then calls getRequestQueue. That method has nothing to do with a request queue. It loads contacts when entryMap or phoneIndex is still null, finds the ViewPager, styles the PagerTabStrip, and goes on to build the two tabs and wire the search controls. The method called initCaptionBar touches no caption bar either. It walks textWatchers, removes each watcher from searchInput, and clears the list. It is called when search is closed and again right before a new watcher is added in HISTORY mode. The misleading names are the whole problem; the logic itself is fine.

I'll rename getRequestQueue to initViews, which is the name the other activities' setup methods are renamed to as well. I'll rename initCaptionBar to removeTextWatchers, which is exactly what its doc comment already says. The local apageIndicator becomes pagerTabStrip. The literal 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The comment explaining that 2 means SP can then go, since the constant says it.

I considered keeping the old names and adding better comments instead. That leaves every call site still reading wrong, so renaming is better. Every method here is private, so only callers inside this class need updating. That means the three initCaptionBar calls and the one getRequestQueue call in onCreate.

The same misleading names show up across the project, so the cleanup goes with matching renames elsewhere. In SettingsLicenseAct, getRequestQueue becomes initViews and the misspelled titileView local is fixed. In SettingsPrivacyAct, the two methods are swapped in meaning: initCaptionBar actually fetches settings through ApiClient, so it becomes fetchPrivacySettings, and getRequestQueue becomes initViews. In SettingsLanguageAct, initCaptionBar becomes initViews. UserGuideActivity is the delicate one because its abstract getRequestQueue is public API for subclasses. It becomes canShowGuide, and every subclass has to follow, including the test double in GuideTest. Also in UserGuideActivity, applyLocale becomes isGuideShown, initCaptionBar becomes isGuideShowing, and the raw SDK numbers become VERSION_CODES constants. Any other UserGuideActivity subclasses still need a look so the build doesn't break.

Since nothing should behave differently, the tests should pin down behaviour rather than names. The watcher list must still end up holding at most one watcher after repeated HISTORY switches. Closing search must still detach the watchers and clear the text. In GuideTest, canShowGuide returning false must still skip the guide without marking it shown. The pager title size should still come out at 14sp.